The 资金归集明细 detail table always shows the same fixed five columns (资金帐号, 币种, 可用资金, 可取资金, 主帐户), whatever the broker's 12093 table set up at login. It should show the columns that table defines, so that each broker sees its own account fields.

Today CapitalMergeTable hard-codes TITLES and KEYS. It fills cells from the 12092 reply by fixed position, turning column 1 into a currency name and column 4 into 是/否. I plan to use TradeLogin.values12093 for the headers and TradeLogin.keys12093 for the field keys. Since column positions are no longer fixed, the currency conversion has to follow the key 1028 rather than an index. The 主帐户 yes/no mapping goes away with the fixed layout. I still need to check how the table behaves if the 12093 arrays are empty or were never filled.

FundTest already checks the row count and the 1079 value of the first row. Neither would catch headers that are still hard-coded. So I'll reach into the table's header views and assert that a cell reads 帐户类型. That label probably comes from the test's 12093 fixture and is not among the old fixed titles.